The project's ReflectiveGenericLifecycleObserver in android.arch.lifecycle does not receive lifecycle events as the framework expects. It imports its lifecycle types from com.cyvolor and implements only the marker observer interface. Annotated observers registered on an activity such as HomeActivity should have their handlers called, through this class, in the right order.

Right now the class sits in package android.arch.lifecycle but imports Lifecycle.Event, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from com.cyvolor. It declares that it implements LifecycleObserver, which is only a marker. The registry probably wraps plain observers in a generic observer and then calls its state-change callback. This class doesn't advertise that callback contract, so it can't fill that role. The fix is to implement GenericLifecycleObserver and take Event from android.arch.lifecycle.Lifecycle. LifecycleOwner and the other types then resolve from the class's own package. That is better than keeping the com.cyvolor types, which the framework never sees. I still need to check that the dispatch method's signature matches GenericLifecycleObserver's, and that other files referring to the com.cyvolor types are updated to match.

Tests should run HomeActivity through Robolectric with a recorder observer. The calls should come out as ON_CREATE, started, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, which shows an ON_START handler runs before ON_ANY. The tests should also check that sInfoCache holds the recorder class. Malformed handlers should fail with their exact IllegalArgumentException messages: a wrong owner type, a wrong second argument, an event argument outside ON_ANY, three parameters, and an override that changes the event.